The AdsUtils class uses a local `Checks.areEqual` helper for null-tolerant equality in several places. These include the duplicate-name check for serial descriptors, the case-insensitive enum lookup in `getJsonNameIndex`, the class-kind branch, and the composite-key-hash comparison in the composer update path. We want these comparisons to use the standard Kotlin runtime equality intrinsic, the same one the rest of the codebase and the surrounding serialization and compose code already rely on. The aim is one consistent equality behaviour and no dependency on a separate checks module.

Today AdsUtils imports `checks.Checks` and calls `Checks.areEqual` in four places. Three compare a descriptor's `getKind()` against `EnumKind.INSTANCE` or `ClassKind.INSTANCE`. The fourth compares `composerImpl.rememberedValue()` against `compositeKeyHash` to decide whether `Helpers.applyKeyHash` needs to run. All of these are plain two-argument equality checks where either side may be null. The calling code treats the result only as a boolean. It is used in the ternary that picks "enum value" or "property", in the `decodeEnumsCaseInsensitive` conjunction, and in the negated check that is combined with `composerImpl.inserting`.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly this null-safe equals contract. So I can swap the import and the four call sites without touching any surrounding logic. I'm not wrapping `Checks` or adding a shim. Routing everything through the runtime intrinsic is the point, and a wrapper would keep the extra module alive. I do still need to check whether `Checks.areEqual` ever differed from null-safe `equals`, for example by using identity only. If it did, the composite key hash comparison in particular could behave differently when the remembered value is a boxed integer. In that case `equals` compares values rather than references, which is the behaviour we want here.

Other classes probably still import `checks.Checks`. I should grep for them so the module can eventually be dropped, and make sure the Kotlin stdlib is on this module's classpath. For tests, I'd pin down three things. `getJsonNameIndex` should still match enum names case-insensitively only when the configuration flag is set and the kind is `EnumKind`. The duplicate-name message should still say "enum value" versus "property". Recomposition should skip `applyKeyHash` when the remembered hash equals the new one and not inserting, and call it otherwise, including when the remembered value is null.